The test KDoc comments carry identifiers such as J28–J33 and J60. ProfileTest tags each test's summary with a "Jxx:" prefix, and RechargeTest has "(J60)" in its class comment. These codes point to a numbering scheme that someone reading the tests cannot look up or follow, so they add noise and will go stale. The comments should describe the behaviour in plain words. Each sentence should stand on its own and read naturally, and the wording of the descriptions themselves should stay the same.

In ProfileTest, every test's KDoc opens with a code and a colon. variants has J28, follow has J29, gifts has J30, remark has J31, labels has J32 and album has J33. After the code comes a real description, such as "a friend's info tab sets the remark, which the contacts list then shows". The codes follow no order that matches the tests, and nothing in the test code refers to them. They only mean something if you know an outside list, so I want them gone.

The fix only touches comment text. I drop the prefix and capitalize the first word so each comment still reads as a sentence: "My own profile…", "Following and unfollowing…", "Gifts from stock…". I leave the rest of each description exactly as it is. That includes the Chinese UI strings like 全部动态, since they name real on-screen text. The other option was to keep the codes and explain them somewhere. That would keep a cross-reference that nobody maintains, and the descriptions already say what each test covers.

The same pattern shows up elsewhere. RechargeTest's class comment has "(J60)" inside the sentence instead of at the front, so there I delete the parenthetical and keep "Recharge: plans and gifts…". Other test files probably carry the same codes, and I should grep for a J followed by digits across the test sources to catch them all. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.